In the web view screen, the "white" status-bar font mode clears the system UI flags by passing a bare 0, which hides what it means. Readers should see at a glance that this resets the status bar to the default visible state, with no change in behaviour.

When statusFontModel is "white" on API 23 or higher, the code calls setSystemUiVisibility(0) on the decor view. The "black" branch right beside it uses the named View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bare zero only works because it equals the framework constant View.SYSTEM_UI_FLAG_VISIBLE. A reader can take it for a placeholder or miss that it wipes every flag. I'll pass View.SYSTEM_UI_FLAG_VISIBLE instead, which matches the style of the other branch. I could instead clear only the light-status-bar bit, but that would change behaviour, and I want this to be readability only.

The comment above the branches says "Setting 0 also clears every other system UI flag", so it needs rewording to name the constant. Otherwise the comment and the code drift apart. Both branches keep their Build.VERSION_CODES.M guard, and any other value still leaves the bar unchanged. A test should check that "white" still leaves a system UI visibility of zero, which means any other flags are cleared too.